The ASM request codes live as bare numbers that are scattered across the client: 134217728 (0x8000000), 32768, 16384, 8192, 4096 and 4112. The code that launches requests, the code that routes results in UAFProcessor, and the code that turns a code back into an index each repeat them separately. A typo or a change in one place breaks the matching without any warning. We want each operation's base code defined once and referenced by name everywhere, with no change in behaviour, so the launch side and the result side cannot drift apart.

Right now UAFProcessor routes an activity result by masking requestCode against literal bits. It tests 0x8000000 for GetInfo, then 0x8000 for GetRegistrations, 0x4000 for Register, 0x2000 for Authenticate and 0x1000 for Deregister, in that order. The launch side in ASMRequester adds counters or indices to the decimal forms of the same values. ASMManager.addASM and ASMResponder subtract those bases to get list indices back. ASMSelectorActivity compares against 4112. Nothing ties these together except that the numbers happen to agree.

I'll put named constants in a RequestCode class in the asm.message package and use them at every site. The values stay exactly the same, so the bitmask checks and the subtraction arithmetic behave as before. I'm keeping the mask-and-compare form and the order of the else-if chain as it is. Codes can overlap: a GetRegistrations code carries the ASM index in bits 16 and up, and 4112 is 0x1010, which would also pass the deregister mask. So the routing depends on order, and reordering or switching to equality checks would change which handler runs. One log string in ASMRequester still has "/134217728" as text. It is only cosmetic, so I'll leave it.

All the files that use these codes have to move together: UAFProcessor, ASMRequester, ASMResponder, ASMManager and ASMSelectorActivity. A test should check that each constant equals its old literal. It should also check that codes built by the requester still route to the same handler in UAFProcessor, for example 98306 going to GetRegistrations. Finally it should check that index recovery in addASM and receiveGetInfoOut still gives the original list index.